When a cancel request fails, the order presenter posts two RxBus events as bare numbers, 10029 and 10025. Nobody can tell from the code which refresh each one triggers. The codes should read as named meanings from the shared bus-code definitions, with subscribers receiving exactly the same values as today.

In the failure callback of the cancel request, OrderPresenter shows the server message and then posts 10029 and 10025 on RxBus. These are raw integers with no meaning in the code. If one subscriber switches to a named code and this call site does not, the values can drift apart with no warning. The surrounding comment does not say whether 10029 or 10025 means an order detail refresh or an order list fetch; it only says subscribers to those codes react. I want to post RXBusCodeConstants.ORDER_DETAIL_REFRESH and RXBusCodeConstants.FETCH_ORDER_LIST, and import that constants object.

The main risk is a value mismatch. I still need to check that those constants hold exactly 10029 and 10025. I also need to check that the subscribers filtering on these codes compare against the same values, or else the detail and list screens quietly stop refreshing. The order of the two posts and when they fire stay the same, so this is only a renaming. A test should check that a failed cancel posts both codes in that order, with the same values as before.